The trip planner settings screen passes the chosen departure time as a separate departure-time model, but the picker and the route waypoints already work with ICU Calendar values. The presenter and the event that shows the chosen time should take the Calendar directly, so the screen's types line up.

Today TripPlannerSettingsPresenter.setDepartureTime accepts a DepartureTime from common.domain.model.time, and the ShowSelectedDepartureTime event holds and returns one as well. The mapper that wraps the chosen time as an event is already a Func1 over com.ibm.icu.util.Calendar, and RouteWaypoint exposes its departure date as ICU Calendar. So the time is a Calendar on one side and a DepartureTime on the other, and the two don't meet. Converting back and forth would add a layer that carries nothing extra. The simpler fix is to use ICU Calendar everywhere: the presenter parameter, plus the event field, constructor and getter.

The mapper also has to produce ShowSelectedDepartureTime, and the activity's handleViewState needs updating to the current event names. Any presenter implementation and every caller of setDepartureTime probably need to pass a Calendar now, and that still needs a look. A test should confirm that a Calendar given to setDepartureTime comes back out of the event unchanged.